The upload progress wrapper in the download utilities is written against OkHttp and Okio classes and methods with unclear one-letter names, such as `ac`, `w`, `a()`, `b()` and `n.a`, instead of the real public API. It should build against the standard OkHttp 3 and Okio API, like the rest of the networking code, while keeping its current progress-reporting behaviour.

Right now `ProgressRequestBody` extends `c.ac` and overrides `a()`, `b()` and `a(d.d_2)` to delegate content type, length and writing. When a listener is present, it wraps `sink.d()` in a `ProgressOutputStream` and re-buffers that stream through `n.a(n.a(...))`. Those names are unclear, and nothing ties them to the published library. So the class probably does not compile against a real OkHttp 3 / Okio dependency. The sibling classes `ProgressResponseBody` and `FileDownloader` are moving to the real API at the same time. I'll map the names straight across: `ac` becomes `RequestBody`, `w` becomes `MediaType`, `a()` becomes `contentType()`, `b()` becomes `contentLength()`, `a(sink)` becomes `writeTo(BufferedSink)`, `sink.d()` becomes `outputStream()`, and the buffering becomes `Okio.buffer(Okio.sink(...))`.

The logic itself doesn't change. A null listener still passes straight through, the output stream still gets the total length, and the progress sink is still flushed after the write. A wider rewrite, such as a `ForwardingSink`, is possible, but that would change behaviour. This should stay a renaming-only fix. `ProgressHelper` probably wraps request bodies too and needs a check against the new types. Any other files still importing `c.*` or `d.*` need a look as well. A test should check that `contentType()` and `contentLength()` pass through, and that `writeTo` writes exactly the wrapped body's bytes with or without a listener. It should also check that the listener sees progress reach the full length.